The application class does not build against the libraries the project declares. It, and several screens alongside it, refer to library classes and methods through short, unclear names that do not match those libraries' public APIs. Startup work therefore cannot compile or be maintained: multidex install, Fresco image setup, the video cache proxy, and the Retrofit/OkHttp API client. The class should use the real library types and calls, keeping the same runtime behaviour. The API client should be ready as soon as the app starts. It should also be possible to point the app at a different API server without editing source.

Right now MainApp wires up startup through names like d.e.a.f_2 for the video proxy and h_2.b_2 for the image pipeline builder. The Kotlin runtime is reached through f.z.d.Intrinsics with calls such as Intrinsics.a, and OkHttp and Retrofit through y.b_2, s.b_2 and k.x.a.a_2. attachBaseContext calls a.p.a_2.d. These names are unclear, and they probably do not resolve against the artifacts in the build. The other screens have the same problem, for example VideoActivity with its EventBus and Jzvd calls and SplashActivity with its permission chain. So this class has to be fixed together with them, not on its own.

The fix is to map each call to the public API it stands for, keeping the arguments unchanged. The multidex call becomes MultiDex.install. The image setup becomes an ImagePipelineConfig.Builder with downsampling enabled, resize-and-rotate enabled for network images, and RGB_565 bitmaps, followed by Fresco.initialize. The proxy becomes HttpProxyCacheServer, including the static field, both getProxy methods and getProxyNotNull. The Kotlin checks become checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. Unit.a becomes Unit.INSTANCE. The Companion's marker parameter becomes DefaultConstructorMarker. I could add thin wrappers over the old names so fewer call sites change, but that keeps the unreadable surface around. Using the library types directly is clearer, and it lets the compiler catch mismatches.

For the API client I translate the builder calls one for one. The OkHttp builder gets retryOnConnectionFailure(true), 30-second connect, read and write timeouts, Proxy.NO_PROXY and the logging interceptor. The interceptor is set to Level.BODY only when isDebug() is true. The Retrofit builder gets the Gson converter, the coroutine call adapter and the client, then build() and create(ApiService.class). The double-checked locking on MainApp.class stays as it is, so concurrent first callers still end up with a single ApiService. I need to read the argument order carefully: the old a/b/c calls on the builder are connect, read and write in that order. Getting them backwards would quietly change the timeouts.

Two behaviour additions come with this. First, onCreate will call companion.getOrCreateApiClient() right after context, proxy and versionName are set. That way the client exists before any screen asks for it, and an error in building it shows up at launch. Second, the base URL will be read from a system property, falling back to the current server address. This lets a test or debug setup redirect traffic without a source edit, while the default behaviour stays the same when nothing is set.

Some edge cases. The wxApi null check right after assignment can never fail, but I keep it as it is rather than change control flow during a rename. getOrCreateApiClient still ends in throwNpe if the client is somehow null after the lock. A property value without a trailing slash would probably make Retrofit reject the base URL, so whoever overrides it has to supply a well-formed URL. MultiDex.install has to stay after super.attachBaseContext.

Other files need matching edits: VideoActivity's proxy field type and getProxyUrl call, SplashActivity's AndPermission chain, and ReportActivity's Intrinsics and StringsKt calls. The build scripts probably need a look to confirm that the multidex, videocache, Fresco, Gson converter and coroutine adapter dependencies are all declared. A test should pin down four things. After onCreate, the proxy and the API client are non-null. Repeated calls to getOrCreateApiClient return the same instance. The base URL is the default when the property is unset and the override when it is set. Body logging is attached only when debug is on.